The uploaded-files screen no longer matches the renamed file-change callback and close-listener class. It must still refresh its list when the file opener reports a change and after the preview returns, cancelled or not, and close from the title-bar back button.

UploadedFilesActivity implements the file opener's change callback as onFilesChanged. That method reloads the adapter from fileManager.getFileList() and calls notifyDataSetChanged. It is also called directly from onActivityResult when requestCode is 291. The back button uses UploadedFileCloseListener. The callback is being renamed to onFileRemoved, and HistoryPreviewActivity overrides it under that name in place of cancelReUpload, so both screens probably share the interface. The close listener becomes UploadedFilesCloseListener. Other screens get similar renames (HomeClickListener, TouchAction, the title-bar methods), so the file needs to follow.

I only rename. I keep the @Override and make the 291 branch call the new name, so any preview result still reloads the list. I don't add a second method that forwards to the old name, because a leftover alias would hide a missed override. A test should check that the list reloads when the callback fires and after a result with request code 291.